On the tag-based video list, each page load can deliver a result twice, once from cache and once from the network, and both are appended and both advance the page counter. This skips pages and shows duplicate items as the user scrolls. Each request should append its items once and move to the next page only once, whether the first data comes from cache or from the network.

In `VideoTagListPresenter.loadPage`, the request reads `page`, and both `onCacheResult` and `onRemoteResult` call `handleResult`. The doc comment says each delivered result advances `page`. When the cache is enabled and both callbacks fire, one request appends two result sets and moves the counter two steps, so the next request skips a page. A late response from an earlier request can also land after a newer request has started and advance the counter again.

I plan to capture `page` in a final `requestPage` when the request is built. Both callbacks then call `handleResult` only while `page` still equals that value. After the first result advances the counter, the second result for that request is ignored. The same check drops stale responses from older requests, which a per-request "already handled" boolean would not do. The cost is that when cache arrives first, the fresher network data for that page is thrown away. I accept that, since results are only appended and never replaced. The check assumes both callbacks run on the same thread, which probably holds but still needs a look. The doc comment on `handleResult` has to say "first result" instead. A test should deliver both cache and remote results for one request, then check that `page` advances once and the items are appended once.